The request code is hard to read and maintain. In giveUpTask, the abandon request is stored in a variable named receiveTask, which suggests the opposite action. Elsewhere in the codebase, requests are named fastJsonGetAdBannerList, which describes none of them. The busy-indicator call isRunning() sounds like a query, not an action that shows a waiting indicator. Names should say what each request and call actually does.

In giveUpTask, a FastJsonRequest is built against ServerManager.abandonTask using getAbandonTaskParamMap for the task id. It is held in a local named receiveTask, added to mQueue, and then toastUtil.isRunning() is called to show waiting feedback. The name receiveTask is misleading, because this request abandons a task. isRunning reads like a boolean check, even though it is called only for its side effect of showing a busy state. The same pattern, with leftover names like fastJsonGetAdBannerList, repeats across the activities and fragments that send requests.

I'm renaming the local to abandonRequest and switching the call to showBusy(). Behavior stays the same: the same URL, params, listeners and queueing. The method rename has to land in the toast utility itself and at every call site in the same change, or the build breaks. Each of those places that builds its own request local also gets it renamed to match what it sends. There is no logic to test beyond confirming that everything compiles and that the busy indicator still appears when an abandon request is queued.